The camera activity tests and the Celebytes tests each carry their own copy of a fake device gallery. Each copy is a content provider registered under the MediaStore authority, serving one item with id 7, plus a content-resolver stream that supplies that item's bytes. The two copies differ only in media type, MIME type and content, yet they have already drifted apart in how they build rows and streams. I want one shared test gallery that any test can set up with a media type, MIME type and bytes. That way the next test needing a picked photo or video doesn't copy the boilerplate a third time.

Right now CameraActivityTest declares a nested Gallery provider. Its query fills a MatrixCursor by walking the projection, putting 7 under _ID and MEDIA_TYPE_IMAGE under MEDIA_TYPE. Its getType returns "image/png". setUp creates that provider with a ProviderInfo whose authority is MediaStore.AUTHORITY. It then registers an input stream supplier for MediaStore.Files.getContentUri("external", 7) that opens stubs/backend/media/stage.png, turning a FileNotFoundException into an AssertionError. CelebytesTest has its own nested Gallery. That one uses newRow().add(...) with 7L and MEDIA_TYPE_VIDEO, returns "video/mp4", and inline in the test serves four fixed bytes from a ByteArrayInputStream. The insert, delete, update and onCreate stubs are identical in both.

The only real variation is the media type, the MIME type and the bytes. So I'll write one provider class in the test package, com.sg.tallero, next to TestSupport. It gets a static install(type, mime, content) that stores the two type values in static fields, builds the provider under the MediaStore authority, and registers a supplier that returns a fresh ByteArrayInputStream over the given bytes. A fresh stream on each call matters because the code under test may open the URI more than once. Robolectric instantiates the provider class itself through buildContentProvider, so I can't hand it constructor arguments. That is why the configuration goes through static fields set before create(). Since install always overwrites both fields, state left over from an earlier test isn't a concern.

For query I'll use the newRow().add(column, value) form from CelebytesTest rather than the projection-walking loop. add by column name skips columns that aren't in the projection, so it copes with whatever projection the app requests. The image case changes from reading the file lazily to reading it eagerly. CameraActivityTest will pass Files.readAllBytes(PICTURE.toPath()), so a missing stub file now fails in setUp with an IOException rather than when the stream is opened. The explicit _ID type also changes, from Integer 7 to Long 7L, which MatrixCursor should read back the same way.

Then I'll strip the now-unused imports from both tests: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, plus FileInputStream and FileNotFoundException in one and ByteArrayInputStream in the other. Both tests need to import the new class. Nothing new needs testing here. What counts is that both existing flows still pass unchanged: the camera picker still picks a PNG image, and the celebrity still answers with a picked MP4 video.